The group collection detail screen's adapter no longer builds against the current survey view components and the Kotlin standard library. The text, image/video, display image and display text views now take differently named constructor arguments. The voice view's file path is now set through a setter. The output LiveData element type has changed. The minimum-recording conversion expects the Kotlin time unit type instead of the Java one. The adapter needs to compile again and keep its current behaviour: answers, restored uploads, voice file selection and minimum recording length must all work as they do today.

The adapter's `bind` creates a fresh `MutableLiveData` for each item, holding an empty list that means "no answer yet". It passes that LiveData into `getSurveyView`, which builds a view per `GroupInputType`. Several of those calls now fail against the current component signatures. The text input gets `groupTextDto` plus `hasTextInput = true`. The image/video view gets `parentView` and `groupImageVideoDto`. The display views both get `content`. The voice view's upload callback assigns `filePath = ...` as a property. The minimum recording duration goes through `Duration.convert` with `TimeUnit.SECONDS` and `TimeUnit.MILLISECONDS`, while the current `kotlin.time` API takes `DurationUnit`.

The observer type is the first thing I fix. The views now probably expect `MutableLiveData<List<GroupOutputDto>>`. Because `MutableLiveData` is invariant, a `MutableList` version will not be accepted. So I change the type both where `bind` creates it and in the `getSurveyView` parameter. Seeding it with `ArrayList()` still works because that is a `List`. `observer.postValue(null)` in the voice reset path keeps the same nullability it had before, so nothing downstream should notice.

The renames are mechanical. Text input gets `textInputData`, the image/video view gets `parentViewGroup` and `groupInputDto`, and the display views get `url` and `text`. Each keeps the same argument value it had before. The one that needs care is `hasTextInput = true`. The text view no longer accepts it, so I need to confirm that `SurveyTextInputView` now always shows its text field, or defaults to doing so. Otherwise text items would silently lose their input box. I could keep passing a flag under some other name, but if the component has dropped it, the adapter should not invent one.

For the voice view I call `setFilePath(...)` with the same conditional I have now. PCM recordings use the WAV entry of `filePathMap`, and every other type uses its own key. This mapping is the subtle part. If the map lacks a WAV key for a PCM recording, the path becomes null, exactly as the existing comment warns. I leave that logic untouched and only change how the value is handed over. Wrapping it in a call rather than an assignment does not change evaluation order in this callback.

For the duration I import `kotlin.time.DurationUnit` and switch both units. I keep the `@OptIn(ExperimentalTime::class)` on `getSurveyView`, since the conversion still sits in the experimental area. `convert` returns a Double and `.toLong()` truncates. For whole seconds the result is exactly seconds times a thousand, so nothing changes there. The `java.util.concurrent.TimeUnit` import may become unused in this file; I still need to check whether anything else here uses it before dropping it. Related files are getting similar fixes: Koin lookups move to `getViewModel` on the parent fragment, and recycler helpers move to extension-style calls. So this adapter is one piece of a broader alignment, and the other callers of these views still need a look.

Tests should pin down several things. The adapter compiles. A fresh bind still starts with an empty answer list. A text item still shows an editable text field. The image/video view still restores a previous upload from `baseViewModel` by id. For a PCM voice item, the path set after upload is the WAV entry of the map, and for other voice types it is their own entry. A `minimumRecordSeconds` value converts to that many thousand milliseconds. Display items still hide the question area.